The car-mode playlist screen calls music-service methods that no longer match the playback service: the current audio id, the queue length, jumping to a queue item, and fetching the queue. It should use the service's current API so car mode builds and tapping rows keeps working.

The fragment reads from MusicUtils.service. On a row click it compares audioId() with the tapped id and toggles playback when they match. Otherwise it checks queueLength() against the position and calls setQueuePosition. When no songs are passed in, it fills the list from songList(). The playback service now exposes getAudioId, getQueueLength, playQueueItem and getQueue, so these calls have to be renamed. The car search fragment needs the same update, including its switch from MusicUtils.playbackService to MusicUtils.service. I keep the logic as it is and only move to the service's own names. I don't add adapter methods over the old names.

Behaviour should stay the same. The bound check is still queue length >= position, and it does not reject a negative position the way the search fragment's check does. playQueueItem is probably meant to start the track and not just move the index, which is worth a look. A Robolectric test should pin down that tapping a different row plays that queue item, that tapping the current row toggles play or pause, and that getQueue fills the list when a service is bound.